HaveTaskItemFragment still imports its toast helper, its click-debounce check and the HaveTaskBean model from their old packages. Those classes are being split out of the catch-all utility class and reorganised into clearer packages, so this fragment, and every other screen that uses them, must point at the new homes to keep compiling. Tapping a task item or its edit button must keep the same double-tap protection it has today.

Today the fragment pulls TToast and Utils straight from com.ixvador.utils, and HaveTaskBean from com.ixvador.network.model.tgy. Both adapter listeners guard on Utils.isFastClick(). In this codebase a true result means the tap may go ahead, so each listener returns early on false. The item listener says this in a comment. The project is moving these pieces: toast alerts go under utils.alert, the debounce check gets its own ClickUtils class instead of living in the general Utils bag, and bean classes gather under network.bean. Once the old locations are gone, this file no longer compiles. I could keep a forwarding Utils.isFastClick, but that leaves the catch-all class alive. Since every caller is being updated in the same sweep, rewriting the imports and call sites directly is cleaner.

The inverted meaning of the name is easy to get wrong. I keep every condition exactly as it is, with the item click still guarded by !isFastClick and the same for the child click, and I update the comment to name the new class. I still need to confirm that ClickUtils.isFastClick keeps the same return convention and timing window as the old method, and that HaveTaskBean keeps its fields after the move. A test should check that a first tap is let through and an immediate second tap is rejected, the same as before.